The fragment overrides in PartsJournalFragment carry type annotations that add nothing: an explicit return type on getRootView and a nullable type argument when looking up the embedded web fragment. The code should read like the neighbouring fragments being cleaned up, with the same behaviour.

Today getRootView declares View explicitly, although binding!!.root already gives the type and the base class fixes the override's signature. I can drop the annotation and let it be inferred. Any covariant type the binding's root exposes is still a valid override. getWebFragment asks the container's getFragment for PartsWebViewFragment? as the type argument. The nullability belongs to the result, and the safe-call chain on binding and detailFragment already gives that, so I ask for plain PartsWebViewFragment.

The documented contract has to hold: return null rather than throw when binding is null. The safe calls still do that. The case I need to look at is a container with no fragment attached yet. Because getFragment is generic Java code, the result is probably a platform type and should pass through to the nullable return without an inserted null check, but I want to confirm that. A test should check that getWebFragment returns null both with no binding and with an empty container.